The person detail screen doesn't fit with the reworked detail base class and Kotlin-style view models. It still imports a standalone view-model helper. Its observer also doesn't handle a detail value that may be null. It should build cleanly, skip empty emissions, and keep showing loaded details as before.

PersonActivity imports `util.obtainViewModel` to get its `DetailsViewModel`. It observes `viewModel.detailLiveData` and passes each emission straight to `showContent`. The detail activities now share a `BaseDetailActivity` that provides its own `obtainViewModel(clazz)`. That member wraps the app-level helper, so the top-level import is redundant and probably conflicts. I'm dropping it here, just as the sibling activities are dropping theirs.

The observer is the other issue. `detailLiveData` now seems to emit a nullable `DetailEntity`, while `showContent` presumably expects a non-null one. I could make `showContent` accept null and branch inside it, or force-unwrap the value. Force-unwrapping would crash on an empty emission. Returning early from the lambda with `?: return@observe` is the smallest fix: it leaves the web view as it is rather than clearing it. A test should confirm two things. A non-null emission still loads the HTML. A null emission neither throws nor touches the view.